Every findViewById call across the fragments, activities, adapters and tests still casts its result explicitly, such as (RecyclerView) or (EditText). This is redundant noise now that findViewById is generic, and lint flags it. The lookups should read cleanly without these casts, with no change in behavior.

In offline_tab's onCreateView, the recycler_view, search_bayan and offline_tv lookups each cast the result of v.findViewById to RecyclerView, EditText or LinearLayout. Because findViewById is declared generically, probably as <T extends View> T in the compile SDK in use, the compiler can infer the type from the field being assigned. That makes the casts redundant. I drop them here and apply the same cleanup everywhere else it appears: audio_tab, latest_tab, group_chat, more_apps, settings, main_activity, media_player, the three adapters' view holders, and the test helpers app_host, more_apps_test and main_activity_test.

There is one edge case to watch. Inference only works when the call's result has a target type. In app_host.rows and more_apps_test, the result is returned directly, so the method's return type supplies the target. Any call chained straight into a method, with no assignment or return, would still need its cast, so I should check for those before removing anything. Runtime behavior stays the same either way, because the erased cast still happens at the assignment. The existing Robolectric tests compiling and passing is the right check, and no new assertion is needed.